The subtitle item binding no longer compiles, because the view model now exposes its clear action as clearCommand and its focus handler as focusChangeListener, while the binding still reads the old example and onFocus fields. The binding should read the new names so that the clear and focus behaviour keeps working.

Inside executeBindings, in ItemSubtitleBindingImpl, the block guarded by the dirty-flag check fills viewModelExample from viewModel.example and viewModelOnFocus from viewModel.onFocus, each null-guarded. The view model's public fields have probably been renamed to clearCommand and focusChangeListener as part of a wider field cleanup that touches other bindings too, so these reads refer to fields that no longer exist. I could rename the local variables as well, but they feed later listener and command setters by name. Keeping viewModelExample and viewModelOnFocus means only the two field reads and their comments change, which keeps the edit small and leaves the dirty-flag logic alone.

The null-viewModel path stays as it is, and both locals still fall back to null. I still need to check that the field types match what the downstream setters expect, and that the layout XML uses the new names. A test should bind a view model and check that triggering the clear view fires clearCommand. It should also check that a focus change reaches focusChangeListener.